The session token manager doesn't compile. It builds its keys with `PreferencesKeys.stringKey`, which the DataStore Preferences version the app now uses no longer provides. It also relies on a `context.dataStore` that nothing defines. I want saving and reading the auth token and user names to work again.

Right now `TokenManager` takes a `Context` and stores the auth token, user name and username as string preferences. The keys are built in the companion object through `PreferencesKeys.stringKey`. That API is gone from the DataStore Preferences library, so the file fails to compile. The class body probably reads and edits through a `Context.dataStore` extension, and I still need to check whether one is actually declared anywhere. I'll switch the keys to `stringPreferencesKey` and keep the same key names: "auth_token", "user_name" and "user_username". That way any values already stored under those names keep resolving.

For the store I'll declare a top-level `Context.dataStore` delegate using `preferencesDataStore(name = "session")`. Creating a DataStore inside the class per instance would risk multiple active instances on the same file, and the library rejects that. A single process-wide delegate avoids the problem. I need to search for any other declaration named `dataStore` on `Context`, because a second one would clash. I also need to confirm the Gradle dependency is the preferences artifact that provides these functions. A test should write a token and names, then read them back, and check that clearing removes them.